MenuTest keeps its own copy of the "tap a unit's cell until it is selected" helper. It has drifted from the one in BoardTest and does not bring the unit's cell into view first. Menu tests should select units exactly as the board tests do.

Today MenuTest.select taps the unit's cell up to 9 times until game.selectedUnit4 equals the unit, then asserts that it does. BoardTest has a private helper of the same name that does the same loop. That one also calls game.setGridSize with the unit's row and column before tapping, probably so the cell is positioned where a tap lands. The MenuTest copy skips that step. A unit outside the current view could then fail to become selected in the revive or drop-mine tests, or be selected by luck of where the view happens to be. I could add the setGridSize call to the MenuTest copy, but that keeps two helpers that will drift again.

So I am making BoardTest.select package-visible and calling BoardTest.select from both MenuTest call sites, then deleting the local copy. Both tests live in the same package, so no wider visibility is needed. The MenuTest tapCell wrapper still delegates to BoardTest.tapCell, and I need to check whether anything else uses it before touching it. The tests should still pin that selectedUnit4 ends up on the chosen unit before the menu opens, and that REVIVE and DROP MINE then act on it.